WeekDataSource no longer builds against the current data-presence types, which report emptiness as a property rather than a method. Week loading must keep its behaviour: return nothing when the whole week has no data, and skip only days known to be empty.

Right now WeekDataSource asks the data-presence source for a breakdown over the week's TimeRange. It returns null when dataPresenceBreakdown.overall.isEmpty() is true. While walking the days, it skips any day whose entry in the breakdown is non-null and isEmpty(). A day missing from the breakdown is still queried. The data-presence info type probably now exposes emptiness as a read-only isEmpty property, so these call sites no longer compile. I only need to switch both checks to property access. The logic itself stays the same, including the null check before the per-day test.

Other places that call isEmpty() on the same breakdown or day-info types probably need the same update, and I'll search for them. A test should cover three cases: a week whose overall info is empty yields null; a day reported empty is skipped without a query; a day absent from the breakdown is still queried.